The push-token code uses cryptic parameter names such as `cll`, which makes the token callbacks hard to read. In `FirebaseTokenProvider`, the `callback` and `fetchToken` parameters should be renamed so their purpose is clear. Behaviour must stay exactly as it is.

In `FirebaseTokenProvider`, `callback` and `fetchToken` both take a `(String?) -> Unit` named `cll`. It delivers the FCM registration token, or null. Null comes either from a failed task, or from a throwable caught while getting the application or the messaging instance. I am renaming it `onToken`, which says when it fires and what it carries. The sibling HMS code has the same `cll` name, and there I am switching to `callback` to match the constructor property of `FcmTokenHandler`. A `callback` parameter here would collide with the function named `callback`, so that choice only fits the HMS side.

This is a rename only. Every use of the parameter has to move with it: the call inside the completion listener, the invocation in `callback`, and the null call in the catch block. The parameter name changes, but the argument order and types stay the same. Callers that pass a positional trailing lambda are unaffected, but any call site that uses the named argument `cll =` probably needs a look. Existing tests should still pass without changes: a successful task yields its result, a failed task yields null, and a synchronous failure yields null exactly once.